When the material's datablock ID query fails partway through, X4CMaterial is left holding a half-filled ID set. A later access can see that incomplete set as the real result. The field should only ever hold a fully built result, or stay as it was if the query throws.

Right now the method assigns a fresh TreeSet to the datablocksIdsSet field before running the query. It then adds an X4CWorkId to that field for each row of the ResultSet. If the SQL throws partway through, it is wrapped in X4CBaseException, and the field keeps whatever rows were added up to that point. The same happens if a row fails while its X4C_ReactionString or work ID is being built. Other code that checks this field, probably as a lazily filled cache, would then treat the partial set as a finished answer.

The fix is to build the result into a local set and assign it to datablocksIdsSet only after the loop finishes and the result set and statement are closed. I'd rather do that than clear the field in the catch block, because the catch only handles SQLException and the field would still be exposed during the loop. A test should make the query fail after some rows and then check that the field is unchanged and that a retry re-queries and returns the full set.